The view-binding class for the car selection screen calls the binding helpers through short names, `Utils.f` and `Utils.c`. Right next to them it calls `Utils.findRequiredView` by its full name. The short names are unclear, and they make the class inconsistent with itself and with the other generated binding classes in the driver app. Those classes need the same cleanup. The field lookups and casts should use the binding library's descriptive required-view and cast helpers, so the class compiles against the library and is easy to read. Each field should still be bound to the same view, with the same type and the same error text.

In the constructor, `SelectCarActivity_ViewBinding` binds `mHeadView`, `mIvAvatar`, `mTvName` and `mEdInput` through `Utils.f`, passing the source view, the id, a description string and the expected class. For the two clickable views, `tv_belong` and `btn_submit`, it first calls `Utils.findRequiredView` and then casts the result with `Utils.c`. It keeps those views in `tvBelongView` and `btnSubmitView` so unbind can clear their listeners.

The arguments already match the shape of `findRequiredViewAsType` and `castView`, so `f` and `c` are unclear spellings of those two operations. The fix is to call them by their descriptive names and keep every argument exactly as it is. That means `head_view` still resolves through the `com.andacx.hxyc.driver` R class and the other ids still resolve through `anda.travel.driver.R`. The description strings such as "field 'mTvBelong'" and the target classes (HeadView, CircleImageView, TextViewPlus, AppCompatButton, EditText) stay unchanged.

I could instead fold the cast-after-find pairs into a single `findRequiredViewAsType` call. I won't, because the binding needs the raw `view` reference for the listener and for the saved field used at unbind. The find-then-cast pattern is the one the surrounding code already uses.

The same renaming has to happen in the other binding classes: TaskDetailActivity, DispatchFragment, SettingPwdActivity and others. In SettingPwdActivity, `Utils.e` also becomes `findRequiredView`, and the listener override `a` becomes `doClick`. Here the listener bodies just forward to `target.onViewClicked(p0)`. I still need to check that their override uses the correct `DebouncingOnClickListener` method name, or the debounced clicks won't reach the target.

A test should inflate the activity's layout and bind it. It should assert that each field gets the expected view type, and that clicking `tv_belong` or `btn_submit` calls `onViewClicked`. It should also check that a layout missing a required id still fails when binding, with an error that carries the field description.